The request model for a sale expense item checks that name is non-null and compares its fields for equality through an unclearly named helper, qb.a_2. Readers cannot tell from that name what either call does. The same calls appear across the other sales models, including the parcelable item, tax breakdown, entry item and attachment classes. These checks should go through the standard, self-describing Kotlin runtime helpers. The null check on name and equals must behave exactly as they do today.

Today the constructor of SaleExpenseItemRequest passes name to qb.a_2.m with the label "name". The class comment says name must be non-null because hashCode uses it without a guard. equals casts the other object and chains qb.a_2.f over name, description, unitPrice, itemCode, taxPercentage and quantity. From how these are used, m is a parameter null check and f is a null-tolerant equality. The name qb.a_2 says neither of those things.

I'll import kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, keeping the same "name" label, and each comparison in equals becomes areEqual. Writing Objects.equals and Objects.requireNonNull by hand would also work. I prefer Intrinsics because the sibling models (SaleExpenseItem, EntryRequestItem, TaxBreakdown, Attachment) get the same treatment. That keeps one idiom across the package. Intrinsics also probably throws the same kind of exception the current helper does.

Edge case: Intrinsics has areEqual overloads for Double and Float. For the boxed taxPercentage I'll cast both sides to Object. That picks the plain Object overload, so equals keeps its usual boxed semantics for NaN and signed zero. The same casts apply in the sibling classes on their Double fields. The mask parameter and description being set to null stay untouched. A test should check that a null name still throws, and that two requests with equal fields, including nulls, are equal. It should also check that requests differing in any one compared field are not equal.